In the DSL resource export and import code there are small leftovers that make it harder to read. A buffer gets reset to null on every loop pass, and one local is declared as null and assigned on the next line. These should be cleaned up so the code reads directly, with no change in behaviour.

In the export loop of DslResourceLkBO, each non-SubLevel entry resets `bytes` to null before `DslUtils.getDslLine` builds the line. I still need to confirm how `bytes` is written and read later in that loop. If every path that uses it assigns it first, the reset does nothing and can go. If some path reads it before assigning, then dropping the reset would let a value from an earlier entry carry over, and I would have to rework the logic rather than just delete a line. In the import loop over `DSLMappingEntry` items, `dslResourceLkDTO` is declared as null and then assigned from `DslUtils.getDslResourceLkDTO` straight away. I'll join these into one initialised declaration and drop the stray space before the call's parenthesis.

This is a tidy-up pass. It matches the other cleanups in the same area: unused locals removed in DslUtils, `delimeter` renamed in DslrUtils, and a METHODNAME fixed in RuleBO. Existing export/import round-trip tests should show identical output. Those tests matter most for the `bytes` change.